When the seek bar is given a new media controller, the old controller keeps sending it updates, so stale callbacks pile up and fight with the new controller. Also, the progress shown during the animation should follow the animation itself rather than jump to a recomputed position.

In the mediaController setter, a non-null value gets a fresh ControllerCallBack registered on it. Nothing removes the callback already registered on the previous controller. The doc comment even says swapping only registers a fresh callback. After a swap, both controllers drive this seek bar. Only the null path unregisters. The fix is to unregister the existing callback from the current mediaController before registering the new one. At that point the backing field still holds the old controller, so it is reachable, and callback?.let covers the first assignment when there is none. I'm also updating the doc comment so it describes the new behaviour.

In the animator update handler, each tick that gets past the early return calls getCurrentMediaPosition and computeProgress. That ignores the value the animator is interpolating. Using animation.animatedValue as Float ties the visible progress to the animation. This probably assumes the animator is a float animator, which still needs a look. A test should swap controllers and check that the old controller's state changes no longer reach the seek bar.